The Dagger factory that supplies PackagesPrimersNetworkDataSource declares its GraphQL client dependency with the opaque type la.c_2. That gives no hint that the dependency is the Apollo client, and the type has to line up exactly with whatever the module method and the rest of the graph bind. The other Apollo-backed factories for step indicator, one-key loyalty, flights continuation ID and hotel one-key are being moved to com.apollographql.apollo.ApolloClient. This factory should ask for the same ApolloClient type, so the graph resolves consistently and readers can see which client it uses.

Today the factory stores a Provider<la.c_2> as clientProvider, next to Provider<Rx3ApolloSource> and Provider<BexApiContextInputProvider>. It only holds the three providers until get() resolves them. The client type shows up in three places: the field and constructor, the static create method, and the static providePackagesPrimersNetworkDataSource$project_lastMinuteRelease, which takes a client, passes it to PackageModuleV2.Companion and checks the result with Preconditions.checkNotNullFromProvides. What c_2 stands for is unclear from its name. The sibling factories are switching to com.apollographql.apollo.ApolloClient, so a factory still typed to la.c_2 would probably not match the module method's parameter or the ApolloClient binding once those move.

I will replace la.c_2 with com.apollographql.apollo.ApolloClient in all three signatures and use the fully qualified name inline, because this file already writes la.c_2 inline rather than importing it. Some sibling files import the type instead, and either form works. I am not adding an alias binding that maps c_2 to ApolloClient. That would leave two names for one client and hide which one is real. The Rx3ApolloSource and BexApiContextInputProvider parameters, and the parameter order that the comment says must keep matching the module method, stay exactly as they are.

The key dependency is PackageModuleV2.Companion.providePackagesPrimersNetworkDataSource$project_lastMinuteRelease. It needs to accept ApolloClient, and that still needs a look, along with whatever component provides the ApolloClient binding. Any other generated factory or hand-written caller that still names la.c_2 probably needs the same update. A test should build the graph and check that PackagesPrimersNetworkDataSource resolves with a real ApolloClient. It should also check that get() returns a non-null instance built from the three supplied dependencies. A compile failure would catch any remaining type mismatch.